The fragment_me binding class does not line up with the standard Android data binding runtime. Its base class, constructor parameter type, include table, and lifecycle hooks all go by short names whose meaning is unclear. The three included sub-bindings are reset through three different, inconsistent method names. The binding also cannot take its view model by variable id, so generic code that calls setVariable gets nothing. I want the class to build and behave as an ordinary ViewDataBinding subclass, matching the sibling binding classes, so it can be maintained and bound like any other layout binding.

The class binds a coordinator root, three included layouts (app bar, header and tab layout) and four id-only views through one ten-slot array. Today it extends a base type named only `n`. The constructor takes a component type named `d`, and the include table is a nested type `b_2` filled through `a(...)`. Every lifecycle hook is a one- or two-letter method: `d()` runs the bindings, `e()` reports pending work, `h()` requests a rebind, `c()` executes a child, `a(root)` tags the root, `a(int, Object)` registers an observable, and `a_(103)` notifies. Nobody reading this can tell which hook is which, and it does not match the public ViewDataBinding contract the rest of the app expects.

The clearest bug is in `invalidateAll`. It resets the children with `markAllDirty()`, `initDirtyFlags()` and `markDirty()`, a different name for each include. These are meant to be the same operation. If any of them does less than a full invalidate, that child would skip its first render. I'll call `invalidateAll()` on all three so each child gets the same full-rebind treatment as the parent, which sets its own flags to 32 (the full-rebind bit that every mask in `executeBindings` includes).

The fix is a straight move onto the standard names, keeping the same behaviour:
- The base becomes `ViewDataBinding`, with `DataBindingComponent` and `IncludedLayouts` plus `setIncludes`.
- The hooks become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `executePendingBindings`, `updateRegistration` and `notifyPropertyChanged`.

I'm not changing any slot index, include position, dirty-flag mask or the field count of 5. The switch in `onFieldChange` and the masks in `executeBindings` depend on those numbers, and renaming is not a reason to touch them. The comments that mention `d()` and `e()` need updating too, or they'll point at methods that no longer exist by those names.

The class also needs a `setVariable` override. The base contract uses it for generic binding by variable id, and this class has nothing for it. Only one variable exists here, the view model under id 103, which is the id `setViewModel` already notifies. So the override handles 103 by casting and delegating to `setViewModel`, and returns true. Any other id returns false, so callers can tell the variable isn't supported. Delegating, rather than setting the field directly, keeps the registration in slot 0, the dirty bit and the rebind request all in one place. A null value still goes through `setViewModel`, which already handles null: the header and tabs then receive null. A value of the wrong type will fail the cast, which is the usual behaviour for generated bindings.

The sibling bindings are moving the same way: profile, notifications and the user follow row. Their refresh and click listeners move to the generated callback classes, and I'll keep this class consistent with them. Other binding classes in the project probably still use the short names and need the same treatment. The build will show which ones, because they'll stop compiling once the base type's names are the standard ones.

For tests:
- Binding a view whose tag isn't `layout/fragment_me_0` should still be rejected.
- After construction, `hasPendingBindings` should be true. It should also stay true when only one included child has pending work.
- `invalidateAll` should leave all three children pending.
- `setVariable(103, model)` should return true and behave like calling `setViewModel(model)`. The header and tab children should get the derived header and stats models after `executePendingBindings`.
- `setVariable` with any other id should return false and change nothing.